On the incremental rotary encoder setup panel, the encoder-loss detection radio buttons are shown or hidden according to the wrong amplifier capabilities. The encoder-only option follows the earlier capability check, not the index-error-ignore feature. Each option should appear only when the amplifier supports it.

Right now the first `isCapable` result drives `encLossRadioButton`. `isCapable` is then recomputed from `isAmpQuadEncIndexErrIgnoreCapable` for the motor encoder, or `isAmpSecondaryQuadEncIndexErrIgnoreCapable` for the secondary encoder, and that result drives `encAndIndxLossRadioButton`. The comment below says a value of 4 selects encoder-only detection, which means index errors are ignored. So the option that depends on the amplifier being able to ignore index errors is the encoder-only button, `encLossRadioButton`. The two `setVisible` targets are simply swapped. The fix is to exchange the two targets and leave the capability calls and their order alone. Rewriting the capability logic would risk changing the earlier guard that returns before the "normal case" line.

The `motorEncoder` branch still picks the primary or secondary feature, and the swap has to hold for both paths. The selection logic that maps bits 0x01 and 0x04 to a button probably needs a look too. It should never select a button that is now hidden. A test should use an amplifier that can ignore index errors but fails the first check, and the reverse. In each case it should assert that only the matching button is visible, for both the primary and the secondary encoder.